The binding classes call the ViewDataBinding base with cryptic helper names and arguments in an unexpected order. The static bind uses `a`, some inflate overloads use `g`, and the constructors pass the root view first. Callers should use the base class's readable API with its documented argument order, so these classes compile against it and are easier to read.

A binding class such as NicknameEditBinding2 calls super(_root, 5, _bindingComponent). Its deprecated bind(View, Object) forwards to ViewDataBinding.a(view, layoutId, bindingComponent), and in some files the inflate overloads go through ViewDataBinding.g. These helper names say nothing about their purpose. The argument order also puts the view first, not the binding component. I want every caller to use the named entry points: the constructor taking (bindingComponent, root, slotCount), bind(bindingComponent, view, layoutId), and inflateInternal for inflation. The values stay the same. Only the order and the method names change, so the slot count 5 and the layout id 2131558482 in this class stay as they are.

The existing comment about the slot count matching what the subclass registers still holds. The same edit has to be repeated across the sibling bindings I know of, including PhotoGalleryBinding, CategoryListBinding, BlockedBinding and the dialog bindings, and probably others. A check should confirm that each class compiles against the base signatures. Calling bind on a view inflated from the matching layout should still return the right binding type.